Returning to the video player after opening another screen and pressing back leaves it broken: the player comes back empty and nothing plays. It also no longer reports playback events after a pause. Coming back should show a working player that plays again.

Right now `onCreateView` returns the cached `rootView` whenever one exists. But `onDestroyView` calls `removeAllViews()` on `videoPlayer` and then `release()`. So when the fragment comes back from the back stack, it reuses a player that has no child views and no media resources. There is a second problem: `onPause` sets the callback to null, and only `onActivityCreated` attaches it again. A plain pause and resume therefore leaves the fragment deaf to player events.

I could try to rebuild the released player inside the kept view, but release leaves it unusable. It is simpler to drop `rootView` in `onDestroyView` so that a fresh layout is inflated next time. The ad banner is shared from `BaseFragment` and outlives the view. It has to be detached from the old `adContainer` there, or adding it to the new container will fail because it still has a parent. The matching cleanup in `BaseFragment.onDestroy` currently calls `removeView` the wrong way round and needs a null guard. `onResume` should also set the callback again. A test should open another screen, go back, and check that the player has its two children again and is playing.